In the supply order list's type-101 event handling, the local variables that hold the row's coupon values have misleading names (`totalAmount`, `canuseCoupon`), and the sum is boxed for no reason. The code should read clearly so maintainers understand the reload decision, with behaviour unchanged.

The handler reads two strings from the row at `eventInfo.getIndex()` in `search_list`: `getCoupon_sale()` and `getBusiness_coupon_sale()`. It parses each with `Double.parseDouble` and stores them as `totalAmount` and `canuseCoupon`. Neither name fits: one is the platform coupon sale and the other is the business coupon sale, not a total or an "available coupon". The check `Double.valueOf(totalAmount + canuseCoupon) > 0` also boxes the sum and then unboxes it again for the comparison, which adds nothing. If the sum is positive, the list is cleared, `page` is reset to "0" and a full reload runs. Otherwise the row is patched in place.

I'm renaming the variables to `couponSale` and `businessCouponSale` so they mirror their getters, and comparing the primitive sum directly. The parse calls, the `> 0` condition and both branches stay the same. So do the edge cases: "0" and "0" still patch in place, and a non-numeric string still throws from `parseDouble`. A test can pin this down by checking that a positive sum triggers a reload and that zero for both values patches the row.